Two menu problems need fixing. If the player has switched the main menu video to low resolution, leaving the menu screen and coming back loads the full-resolution video again. Menu music stops and never resumes after it is stopped and played again. The menu should keep the player's resolution choice, and music should come back reliably after a pause or a background trip.

Each time the menu starts, startMenuVideo resets videoIndex to 0 and always builds the URI for "movement_video". That drops the low-resolution choice held in lowRes. It also leaves the title and the forward/back button alpha showing whatever video was on screen before. So I will build the URI from lowRes, choosing "movement_video_low_res" when it is set. I will also reset the title and button fading to what stepVideo gives index 0. The other music bug comes from MediaPlayer: after stop(), start() does nothing until the player is prepared again. I would rather prepare inside stopMenuMusic than at every caller.

MainActivity.onStop cancels backgroundAnimator before removing its listeners, so the chaining end listener can still run. It also keeps the animator, which later restarts on its old target view. I will remove the listeners first and then set the field to null. In the tests, one case sets lowRes, calls onStop and onStart on the fragment, and checks that the video URI ends in "/raw/movement_video_low_res". Another lets the background pan run (settle), sends the app to the background and back, and checks that music plays again after stopMenuMusic and then playMenuMusic.